The shipping-address screen is hard to read because its names don't say what they hold. The parameter of the method that marks an address as default is named `isDefault`, yet it carries an address id, and a comment at the call site has to warn readers about this. The list-update method's parameter and the parsed responses in the delete, set-default and list-loading callbacks are all named `repx`, which says nothing. Give these names that describe their contents and drop the apologetic comment. Behaviour must stay exactly the same.

The activity has a few places where the names mislead or tell nothing. `setDefaultAddress(int isDefault)` takes the id of the address to make default and puts it into the request map under the key "id". Anyone reading the signature would expect a boolean-like flag. Because of that, the click handler carries a two-line comment explaining that it sends the row's address id no matter what the parameter is called. On top of that, `repx` is used for the list passed to `updateForMe` and for each `BaseResponse` that Gson produces in the delete, set-default and list-loading callbacks. It is one opaque name for two different kinds of value.

The fix is a plain rename. The parameter of `setDefaultAddress` becomes `addressId`, which matches both the value the caller passes, `mdata.get(position).getId()`, and the "id" key it fills. The `updateForMe` parameter becomes `addressList`, since it is a `List<ShippingAddressBean>` that goes to `mMyAdapter.setmList`. Each parsed response becomes `baseResponse`, after its type. That is a little generic, but it is accurate and the same in all three callbacks. I considered more specific names such as `deleteResponse`, but each variable lives in its own anonymous callback scope, so one consistent name reads well and cannot collide.

After the rename the call-site comment no longer needs to defend the parameter name, so I shorten it to say only that it sends the row's address id. The other comments stay unchanged: the one about clearing the stored picked address after a delete, and the one about handing the list update to the main-thread handler. I change nothing in the request keys, URLs, `Utils.checkData` checks, toasts, `requestPage == 1` clearing, or the `PreferencesUtils.saveAddressData(mContext, null)` call.

The renames stay inside method bodies and parameter lists, and the method names are unchanged, so callers elsewhere are unaffected. I still need to confirm inside the file that `repx` isn't also used as a field or as another local that I would be shadowing or missing. The null-or-empty branch of `updateForMe` still checks the same condition under the new name, so empty lists still show the empty view and hide the bottom add button.

There is no behaviour change, so tests only need to confirm that nothing moved. Setting a default should still post the tapped row's id under "id". Loading page 1 should still replace `mdata`, and later pages should append. An empty or null list should still show `ll_isgosn` and hide `btn_add_address`. A successful delete should still clear the stored address. A build plus a quick pass over these flows should be enough.